The handshake's second leg only sends the server's ticket back as the "session key", and no traffic is encrypted afterward. The server now expects the client to supply its own AES session key, RSA-encrypted with the server's public key, and account requests encrypted with it.

Right now SessionKeyRequest wraps a SessionRecord whose sessionKey is just the ticket from leg 1. Under the new protocol, leg 2 must carry two things: the ticket, and the AES key encrypted under the server's public key. FlaggedPayload already has a text field and a data field, so I reuse it instead of defining a new proto. The ticket goes in text as a decimal string, and the encrypted key goes in data via ByteString.copyFrom. FlaggedPayload also gets a getData accessor.

I keep this class a plain holder. It takes the ticket and the already-encrypted bytes. Key generation, reading the key from assets and the RSA step stay in HandshakeResponse.getRequest, which is where a GameException can be raised. Because the field type changes, the rest of the class, probably its body serialization, must use FlaggedPayload's schema; I still need to check that. Connection has to learn the key before leg 2 goes out.

A test should decode the leg-2 body as FlaggedPayload and check three things: text equals the ticket, data decrypts with the server's key to the key handed to Connection, and later account bodies decrypt with that key.